In VideoSearchResultActivity, the field holding the intent's "type" extra is called `tag`, which hides what it means. The field should be named after the extra it carries, so readers can follow it into the result fragment. Behaviour should not change. This sits alongside similar naming cleanup elsewhere.

The activity reads the "type" extra with a default of 1 and stores it in a field called `tag`. It then passes that value, together with `describe`, to VideoSearchResultFragment.getInstance. Nothing about `tag` says it is the search type, and `tag` is easy to confuse with view tags or log tags. I will rename the field to `type` so it matches the intent key. Both the assignment and the getInstance call change with it, and the default of 1 stays as it is. I am not renaming the fragment's parameter. That is a separate file, so I should still check whether its name there is clear.

This is a pure rename, so behaviour is unchanged. When the extra is absent, type still falls back to 1, and describe still becomes null in place of its "" default, since getStringExtra returns null for a missing key. I am leaving that as it is, and the existing comment already describes it. A test only needs to confirm that the value given as "type" reaches getInstance unchanged, and that 1 is used when the extra is absent. The field is private, so no outside code refers to `tag`.